The fluid-recipe conversion code has needless noise. The instanceof checks for int-provider fluid ingredients go through a widening cast to Object, and the `only` helper spells out the fully qualified `java.util.List` type. This makes the code harder to read. I want it tidied with no change in how recipes are converted.

When converting a source recipe, the fluid input and output loops reject any SizedFluidIngredient whose `ingredient()` is an IntProviderFluidIngredient. Each check first casts the ingredient to Object. That cast only matters when the compiler would otherwise refuse the instanceof as provably impossible. IntProviderFluidIngredient is probably a subtype of whatever `ingredient()` returns, so the plain check should compile and test the same runtime type. I need to confirm that the type relationship really holds before I drop the cast. If it compiles without the cast, the behaviour is identical. Null ingredients still fail instanceof either way.

The `only` helper declares its map parameter and loop entry with the qualified name `java.util.List`. I'll use the simple name `List` instead. That relies on `java.util.List` being imported in this file, and I still need to check that no other `List` type is imported that would clash. The short name must resolve to the same type. None of these edits changes logic, so the existing conversion behaviour is what a test should pin down. Fluids backed by an int-provider ingredient must still make the conversion return null, and `only` must still reject any non-empty list whose capability isn't permitted.